The Field generator has two bugs. When a column's nullability changes and nothing else does, the field list in the JSON output stays as it was. Giving a bare file name with no directory also fails instead of writing to the current directory. Both should work, and the tests should cover them.

In Field, the check for an existing field compares desc, name, type, value and a key called "notNull". The fields are keyed by "nullable", which is what the test reads back, so "notNull" is probably never present on either side. Comparing it tells the check nothing. If I flip role_name to nullable, the old entry still matches and no new entry is appended. I will compare on "nullable". Then the same-name, same-type path gives the new entry the id SysRole_roleName. Separately, file.parentFile is null for a bare name, so mkdirs() throws. The safe call ?.mkdirs() handles that, and PlantUML's setUp has the same pattern.

While I'm here, the FileInputStream is never closed, so I will wrap the parse in use. In the test I will alter the column to SET NULL, rerun Generators, and assert that the last entry is roleName with nullable true and that id. I will also write to a plain "FieldTest.json", check that call returns the file and that it holds two entries, and delete it in a finally block.